In this list fragment, and in sibling list screens, the placeholder views are mixed up. An expired session, a failed request or a response that cannot be parsed shows the "no data" empty view. A successful load with no rows shows the error view. Users are told there is nothing to show when something actually went wrong, and the reverse. Each case should show the matching placeholder.

The response handler in this fragment currently does the following. When `ApiRequestHelper.handleSessionExpired` returns true, it shows `emptyView` and returns. When the result has no rows, it hides `listView` and shows `errorView`. When parsing throws, the catch block shows `emptyView`. In `callBackFailure`, a full-screen load (`isRefresh`) hides the loading view and shows `emptyView`. A pull action instead stops refresh and load-more and keeps the current rows. So the two views are simply swapped. Failures land on the empty view, and a genuinely empty result lands on the error view.

The fix is to swap them back in all four places, without restructuring anything. The session-expired check, the catch and the full-screen failure should show `errorView`. The no-rows branch should show `emptyView`. The two comments that describe this behaviour need updating to match. `InfoListFragment` and `InsuranceTypeFragment` have the same inverted pattern and need the same correction. Tests should pin down four cases: expired session gives the error view, zero rows on a successful response gives the empty view, a parse exception gives the error view, and a network failure on the initial load gives the error view while a pull action leaves the list unchanged.